The type that represents a failed core start is being renamed across the project, alongside a rename of the network callback in the network state tracker. This connection manager still tests start results against the old type name, so it no longer builds. Every place that decides whether a core start failed should follow the new name and behave as before: profile and service failures with NM-2402, the restart recovery check, and the single retry when the port is already in use.

The manager checks start results against StartFailure in five places. The profile path returns failProfile with NM-2402 and a redacted detail from startResult.message cut to 500 characters. The service path does the same through failService, using outboundTags for redaction. The restart path adopts the new core, routing and SelectorClient only when restarted.third is not a failure. The helper around networkTracker.start lowercases the message with Locale.ROOT and, if it contains "address already in use", prepares the core again with true and retries once. Only after that does it read routing.report when the result is not a failure.

The failure type now goes by ResultReader, a name that is unclear for a failure result, but it is the one the rest of the project probably uses now. I am replacing the name at every check, both the `is` and the `!is` forms. I am not adding a typealias for the old name, because two names for one type would linger and hide call sites I missed. Each smart cast reads .message, so I need to confirm that ResultReader still exposes message as a String. Otherwise the redaction and the port-in-use match break. Any other file that still names StartFailure also needs a look.

Behaviour should not change. A test should check that a failing start gives NM-2402 with a redacted detail of at most 500 characters, for both profiles and services. It should check that a port-in-use failure triggers exactly one re-prepare and retry, and that a successful restart sets the new core and selector.